The ConsumerCallback still refers to fragments and to the layout-info consumer through unclear short type names (m0.v_2, T5.p_2 and T5.q_2). Other files now use descriptive fragment and coroutine types for the same roles. This callback should use those descriptive types as well, so that the picture-in-picture sheet dismissal and the layout-info delivery are readable and consistent with the rest of the code. Behaviour must stay the same.

When picture-in-picture is entered, the callback looks up the PlayerOptionsSheet, the ClearOfflineDialogFragment and the OptionSelectorDialog by class name through fragment.l().D(...). It holds each one in a local of type m0.v_2, then casts it to the concrete dialog type and calls Z() on it. Related code already refers to the fragment base as fragment.ActivityFragment, for example CalvaRixUiFragment and BackCallbackHolder, so I am retyping these three locals to that name. The lookups, the null checks, the casts and the Z() calls stay exactly as they are. The method does not change, and the types should line up because the dialog classes probably extend that base. This still needs a look.

The default branch casts the target through T5.q_2 and T5.p_2 and calls n(layoutInfo). Reading that pair as a channel send, I am expressing it as a call to offer(layoutInfo) on kotlinx.coroutines.channels.SendChannel. That stays non-suspending, like the current call. I still need to confirm that n really is a non-blocking offer and not a suspending send, and that the target actually implements SendChannel. A test should check two things. First, that entering picture-in-picture dismisses whichever of the three dialogs are present. Second, that layout info reaches the channel.